Several spots in the splash screen's scaling and progress math carry explicit casts that do nothing: a value is cast to float even though it is divided by a float literal. This is noise that hides which conversions actually matter. The noise should go, with every computed value unchanged.

In SplashActivity, screenScale divides contentWidth, cast to float, by 800f. The load-progress callback divides soundId, cast to float, by 176f before multiplying by 100f. In both cases the divisor is already a float literal, so Java's binary numeric promotion widens the int operand anyway. The explicit float cast adds nothing. Dropping it leaves the same float arithmetic, so a width of 1799 still gives about 2.249 and soundId 88 still gives 50 percent. The outer int cast on percent stays, because it does real narrowing.

I keep the 800f and 176f suffixes. Losing them would turn these into integer divisions, and that is the only edge that matters here. The comments about the 176 total and the font factor stay as they are. Similar redundant casts in ScrollPiano, Texture2D and MainActivity get the same cleanup. A test could pin screenScale for 1799 and percent for soundId 88.